The API callbacks parse JSON through an unclear class, `q`, imported from `c.f.a`, and call a method named `a`. Nobody reading the code can tell which library this is or what the call does. Each callback, including the type-list callback, should use the JSON library's real Gson class and its readable API, so the parsing code is clear and easy to maintain.

Right now `TypeListCallback2.onSuccessData` creates a `q`, calls `a(jsonString, TypeListBean.class)` and hands `types.getData()` to `view.showTypes`. It silently swallows any exception. The names `q` and `a` say nothing. From how they are used, `q` is probably the Gson converter and `a(String, Class)` is probably its `fromJson`. I want to use `com.google.gson.Gson` and `fromJson` directly so readers know what runs. I'm not adding a shared helper or a single static instance. That would change how each callback is structured. A plain rename keeps the behaviour the same: one converter per call, the same bean class, and the same empty catch.

The same pattern is in many callbacks: practice report, notes, exam papers, information, lesson and subject records, user info, video, user data, answers and columns. All of them get the same treatment. The build still needs a check that the Gson dependency is declared and resolves. Any test should confirm that a sample type-list payload still reaches `showTypes` with the same data. It should also confirm that malformed JSON is still swallowed without crashing.